The exporters call base-class helpers by old names: mergeFields, getFileFormatFields, writeHeader, writeBusinessObjects and writeFooter. The base exporter's helpers now carry clearer names. The activity period actual exporter, and its siblings, should use those names so they compile and read consistently. Output must stay the same.

Today the activity period actual exporter builds its field set with mergeFields. It passes in the caller's fields, getFileFormatFields() and ActivityPeriodActual.getWritableFields(), with the flags false and true. It writes the header before loading, then loads through the enterprise load manager, writes the objects at indent level 1 with writeBusinessObjects, and writes the footer. The helpers it calls now go by resolveFields, getSupportedFields, writeXmlHeader, writeObjects and writeXmlFooter. I'm switching the calls over and keeping every argument as it is, including the trailing true flag that sets this exporter apart from most siblings.

This is a pure rename, so there is no reason to reorder anything. I'm leaving the header-before-load order and its partial-document-on-failure behaviour as they are. The same rename goes into every sibling exporter: DocumentCategory, ActivityStep, ProjectCodeType, UDFType, OBS, ActivityCode and the code-assignment exporters. Other subclasses of BusinessObjectXmlExporter probably need it too and still need checking. A test should pin down that the exported XML for a fixed set of period actuals is byte-identical before and after.